The About settings screen calls members by unclear one-letter names: g(true), a("0.1.2") on a preference, and a(R.string.app_name). This makes it hard to read and to keep in line with the settings rework. It should use the readable framework calls and keep its current behaviour.

Right now AboutPreferenceFragment inflates pref_about and then calls g(true) on itself. It calls .a("0.1.2") on the "pref_app_name" preference and uses a(R.string.app_name) to build the feedback subject. From how they are used, these are probably setHasOptionsMenu(true), Preference.setSummary and Fragment.getString. What each call does here fits those names, but the short names hide it. They also tie the fragment to names that may not hold once the settings code moves to the androidx preference classes that SettingsActivity and GeneralPreferenceFragment use. GeneralPreferenceFragment already gets the same g(true) to setHasOptionsMenu(true) rename, so I'll match it rather than add a wrapper in CustomPreferenceFragmentCompat.

The version string "0.1.2" and the feedback intent stay exactly as they are. I should still check whether anything else in the project calls the old short names. A test could open "header_about" the way SettingsActivityTest opens General. It would check that "pref_app_name" shows "0.1.2" as its summary and that the feedback subject contains the app name.